The German word-list writers take their iterator parameter under the name `course2Words`. That name suggests a specific course object or a second course, but the parameter is simply whatever word iterator the caller hands in. It reads oddly next to the `course` parameter and hides the fact that every call just advances a cursor. Please give the iterator a neutral, accurate name in `writeWordsde2400`, matching the neighbouring writers. Behaviour must stay exactly the same: same translations, same order, same number of words consumed, same verb handling.

`writeWordsde2400` takes a `Course` and an `Iterator<Word>` called `course2Words`. It assigns German tutor translations purely by position. Each `course2Words.next().addTutorTranslation(...)` consumes one word. At two points it pulls the next word into `verb`, gives it a translation ("erfinden", then "gehen"), and fills that verb's conjugations through a separate `verbConjugationERIterator`. The method's own comments say the 49 conjugations per verb are taken in a fixed block order, and the iterator ends just past the 50th word.

The problem is only the name. `course2Words` implies the method knows which course's words these are, or that there are two courses in play. The method doesn't care: it advances whatever iterator it is given, and correctness depends only on position. A name like `wordIt` says what the thing is, a cursor over words. That matters here because the whole method is an exercise in counting `next()` calls.

The neighbouring writers `writeWordsde2350` and `writeWordsde2450` are being given the same parameter name. It makes sense for this one to follow, so the series reads uniformly. I'm choosing a plain rename of the parameter over a bigger cleanup. The repeated `next().addTutorTranslation` pattern invites folding the strings into an array and looping, but that would change the structure of many generated-looking methods at once. It would also make the positional comments (the Verb positions, the "50th word" note) harder to line up with code. A rename keeps every line in place and every comment accurate.

The edge cases are all about not disturbing order or count. Every use inside the method must be renamed, including the two `verb = ...next()` assignments. A missed occurrence would fail to compile rather than silently misbehave, so the compiler catches that. `verbConjugationERIterator` is a different variable and stays untouched, along with all the conjugation strings. Parameter names are not part of a Java method's signature, so callers passing an iterator positionally need no change. It is still worth a quick look for any reflection or tooling that reads parameter names, though that is unlikely.

Nothing else in this method needs editing. The javadoc above it, as far as the visible part goes, talks about `next()` and `NoSuchElementException` without naming the parameter. I'll still check its opening lines in case they mention `course2Words` and need the same update.

For tests, a positional check is what pins this down. Feed the method an iterator over a known list of words, with `Verb` instances at the two verb positions. Then assert three things. The first word gets "Umdrehungssignale". The two verbs get "erfinden" and "gehen" and receive their conjugation translations. The final word gets "Hinterhof", and the iterator is left just past it. Given the counting comments, a second assertion is useful: a non-Verb at a verb position throws `ClassCastException`, and too few words throws `NoSuchElementException`. The rename must leave every one of these outcomes identical.